When an order was partly paid from the account balance and that amount has decimals, such as 10.5, the order detail screen does not load correctly. It should show the balance deduction line "- ¥ 10.5" like any whole-number amount. Fractional balance payments are normal, so this must work.

MyOrderDetailActivity reads rcb_amount as a string. In two places it decides whether to show the balance row (sum_ecard_rl) by calling Integer.parseInt(mbean.getRcb_amount()) > 0. A value like "10.5" makes that call throw NumberFormatException, so the detail screen never reaches the point where the deduction text is set. The fix is to parse with Double.parseDouble in both branches. That accepts both integer and decimal strings, and the > 0 check and the "- ¥ " + raw string display stay as they are. Rounding or reformatting the amount isn't needed. Null is already guarded. An empty or non-numeric string would still throw, and I'm not changing that here.

In OrderJobsTest's orderDetailFromTheListShowsTheOrderAndTracksIt, I'll set rcb_amount to "10.5" on the shipped order before opening the detail. Then I'll assert the text "- ¥ 10.5" appears, which pins the decimal case down.